The MQTT connection manager for the earthquake warning push service misbehaves across reconnects. Each retry builds a new client without releasing the old one, so resources pile up. A failed attempt can leave a half-open client behind. The retry counter keeps climbing even after a connection succeeds. Stopping the service is refused unless a connect is in progress, even when a client exists. Topic de-duplication uses substring matching, so a topic whose name is contained in an already stored one is never subscribed. Reconnection and shutdown should be clean, and each topic should be subscribed exactly once.

The connect routine logs the attempt and then immediately sets mClient to a new MqttClient built from mUrl, mDeviceId and mDataStore. Any previous instance is simply dropped. On success it subscribes and logs, but tryConnectTimes is never reset, so the count only grows. On an exception it prints the stack trace, increments tryConnectTimes and moves on, without touching a client that may have partly connected. closeConnect returns early whenever isConnecting is false. That blocks shutdown in the common case where a client exists but no connect is underway. For the common topic, the code checks commonTopic.contains(topicStr) on the comma-joined string, which is a substring test, so "eq" would match inside "eq_warn".

My plan is to close an existing mClient before creating the new one. The close gets its own try/catch so that a failure there cannot abort the reconnect. On success I reset tryConnectTimes to 0. In the failure path I disconnect the client if isConnected() reports true, again guarded so that cleanup errors are only logged. In closeConnect I relax the guard so it proceeds when isConnecting is set or mClient is non-null. The rest of that method should still be checked to confirm it copes with a null client when only isConnecting is true. For topics, I split commonTopic on "," and test exact membership with Arrays.asList, which needs the java.util.Arrays import. I choose this over inventing a different storage format because the stored string still gets appended with "," + topicStr.

Tests should pin down several things. A second connect closes the previous client. The retry counter returns to zero after success. closeConnect runs when a client exists and isConnecting is false. A topic that is a substring of an already stored topic still gets subscribed, while an exact duplicate does not.